Opening the app through a deep link whose query has no "status" value, or a non-numeric one, crashes the main screen instead of showing a modal. It should show the failure modal, as any status other than 1 already does. Separately, every dashboard refresh starts new background subscriptions while the earlier ones keep running, and nothing stops them when the screen closes. Results can then arrive late, twice, or after the screen is gone. Only the current load's work should stay alive, and none should outlive the screen.

In handleDeepLink, an ACTION_VIEW intent with data decides between the success and failure layouts by calling Integer.valueOf on the "status" query parameter and comparing it with 1. When the parameter is missing, getQueryParameter returns null. Integer.valueOf then throws NumberFormatException, and it does the same for any non-numeric text. Nothing catches it, so the activity dies inside the path onCreate runs last. I want to parse into a plain int that defaults to 0 and catch NumberFormatException. Any unusable value then falls through to the failure branch, and the method's comment should say that no status also means failure. A null check alone would still crash on text like "abc", so catching the exception covers both cases.

loadDashboard swaps the disposables field for a new CompositeDisposable every time it runs, from onCreate and from pull-to-refresh. The old container is dropped but never disposed, so its subscriptions keep going and can still deliver results into the UI. I'll dispose the existing container before replacing it; the null check handles the first call. I'll also add an onDestroy override that disposes it before calling super, so nothing posts back after the activity is gone. Clearing the old container and reusing it would also work, but disposing it and creating a new one fits how the code already builds a container per load.

Tests should cover a deep link with no status, with a non-numeric status, with 1, and with 0, each showing the expected layout without crashing. They should also check that a second loadDashboard disposes the first container, and that destroying the activity disposes the current one.